Several test classes, including the member, recharge and count-card suites, each carry their own copy of the same plumbing: logging a new store in through the server, posting with the session token, opening screens and closing them after each test, and pressing Enter in a search box. The copies are drifting apart and make every new suite start with a screenful of boilerplate. I want one shared set of steps that the suites use, so that each test reads as user actions, and the behaviour every test checks stays the same.

Right now the member tests open the add-member screen by building an explicit Intent against the runtime application, although the target class already says everything needed. They run a search by dispatching an Enter KeyEvent to the box and then idling. The recharge test extends AppTest directly and keeps its own Gson, its serial counter, a list of ActivityControllers and an @After that pauses, stops and destroys them. JiciSteps has its own logIn, a token-adding call that throws unless the server answers code 1, and an id helper. These are the same steps written several times.

I plan to have the shared steps live in the common base classes. RechargeTest will extend MemberSteps and lose its local copies, and JiciSteps will keep only the count-goods helpers. In MemberTest this means opening a screen by class alone and pressing Enter through one helper rather than building the key event and idling inline. I could instead leave each suite alone and copy the fixes around, but that is exactly how they drifted.

One case needs care. The test where a clerk without rights tries to delete a member expects the server to refuse with "您没有管理会员的权限". The call helper, at least as JiciSteps writes it, throws an AssertionError whenever the code isn't 1, and the shared one probably does the same, so a refusal would fail the test before it can check anything. That request should go through a plain post that passes BaseApplication.token itself and returns the answer as it is. The test should still confirm that the member remains stored afterwards. The other suites that still hold their own copies still need a look.